Several names in the popup message code, and in the code that feeds it, say the opposite of what the code does. The flags PopupMessage uses to decide whether a help or about text keeps its newlines are called "single line", but when set they keep line breaks. Parameters such as font2, text2 and i, and a local called flag, say nothing about their role. A reader has to trace the code to see what happens. The code should be renamed so each name states its meaning. Behaviour must stay exactly the same.

In show, PopupMessage reads a static boolean named singleLine, or singleLineAlt when mode is 1. If that value is false, it replaces every '\n' with a space. So a true value keeps newlines, which is the reverse of what "single line" suggests. PageParser sets these flags to true when the help or about tag has "yes" in attribute 3, and its local is also named singleLine. The mode-1 variant is the one the about tag sets, so I'll name the pair keepLineBreaks and keepLineBreaksAbout. The local flag becomes keep, and the PageParser locals become keepLf. The comment that explains mode 1 has to name the new fields.

The other choice is to keep the old names and flip the logic so "single line" becomes true. That would change the meaning of a setting that tags already write, and it would touch the condition in two places. A pure rename is smaller and carries no behaviour risk. While I'm in the file I'll also rename the setters' parameters to match their fields, using this.font and this.mode. The show parameter becomes message, and the unnamed height cap i becomes maxHeight. The geometry math, the 922>>10 scaling, the padding of 10, and the scroll reset all stay the same.

The static fields are package-visible, so every reference has to move together, at least PageParser's two assignments. I'll search the project for any other readers. The same sweep fixes sibling names that mislead in the same way, such as setSoftkeyLayout, which really toggles smooth scrolling, and bomLength, which returns a type code. There is no behaviour to test beyond what already exists. A useful check is that a help tag with "yes" still keeps newlines, that an about tag governs mode 1, and that text taller than maxHeight still becomes scrollable.